The home tab fragment still depends on the old streetview base fragment, dialogs, utilities and activity classes, which the rest of the app is moving away from onto the shared world module. It should run on the new fragment base and open the new screens from its buttons and drawer items, with the same behaviour as before. That covers search, global and hometown street view, the VR list, feedback, about, share, privacy and agreement pages, login, logout and account deletion. The exit-login confirmation must actually appear and clear the login state. Login events must still refresh the drawer labels.

HomeFragment extends BaseFragment<FragmentHomeBinding, EmptyModel> and uses the streetview package throughout. That means ConfirmDialog, DeleteAccountDialog, RoundedCornersTransform, ToastUtils, LoginSucceedEvent, the old activities and the inherited openPage helper. The new BaseFragment takes only the binding type. Its own description says it runs initViews and initListeners once the view exists, or on first show for a lazy fragment, and registers with EventBus while the view exists. So the fragment has to stop relying on the old lifecycle hooks and on fields the old base supplied.

The old base probably handed the fragment `context` and `rootView`, since initViews and onClick read them without declaring them. I'll declare both in HomeFragment and fill them at the top of initViews from requireContext() and binding.getRoot(), before the findViewById calls use them. initViews becomes protected so the base can call it. The old initView override turns into initListeners. That was also where initViews was called by hand, and that call has to go or the views would be set up twice. initData loses its @Override, because the new base probably has no such hook, so I call it from initListeners to keep initMap running. I need to check the order the base uses, because initListeners now calls initData, so it touches more than binding and may not work in either order. I still need to confirm that. The layout id moves to fragment_home_dalmezo.

Navigation maps onto the new activities' startIntent helpers. VR goes to ListActivity.startIntent(context, 3). ListActivity turns 3 into index 0, the VR tab, so that lands where VrActivity did. Search uses SearchActivity with 1. Global uses SearchStreetActivity with 2 and hometown uses it with 1, following the global and China split the list screen already uses. openPage for about and share becomes an explicit startActivity for AboutMeActivity and ShareAppActivity. Feedback goes to OpinionActivity. Privacy and agreement go to PrivacyActivity with the same 2 and 1 page types. Login is a LoginDialog now, not an activity, for both the exit item when logged out and the tvUserType label.

The exit confirmation is the one real behaviour point. The current code builds a ConfirmDialog.Builder, sets its listener and marks it non-cancelable, but never calls show in this method. As written the confirmation may never appear. With TipsDialog I chain the title, tips and ok text, set the cancel text, and call show() explicitly. TipsDialogListener needs onCancel as well, and an empty body is fine there because cancelling changes nothing. onConfirm keeps the order of CacheUtils.exitLogin() before updateLoginState(), so the refresh reads the logged-out state.

Smaller swaps keep the same behaviour. RoundedCornersTransform with only the top corners rounded becomes Glide's GranularRoundedCorners(radius, radius, 0, 0), with the 5 dp radius still from PublicUtil.dip2Px. ToastUtils.show becomes blankj's showShort. DeleteAccountDialog becomes LogoutDialog with setOnLogoutListener(this::updateLoginState), and its guard against a logged-out user stays. The EventBus subscriber takes AutoLoginEvent. I need to make sure whoever posted LoginSucceedEvent now posts that type, or the drawer won't refresh after a login. HomeMapFragment is going through the same migration, so the two should stay consistent.

A test should check a few things. Each home button opens the right screen with the right type, and VR lands on index 0. The exit item shows a dialog when logged in, and confirming clears login and updates the labels. When logged out, the exit item and the user-type label open the login dialog. The drawer's top corners are still rounded.